The example's "grown crop" check hard-codes age 7 as the fully grown stage. If the crop it uses has a different maximum age, the demo is no longer testing a mature crop and its output misleads. The check should always use the crop's real final growth stage.

The example presses the M key through the mod and creates a ServerPlayer. It then prints whether breakBlock cancels breaking for several states. The young crop is built with CROP.getStateForAge(3) and the grown crop with CROP.getStateForAge(7). The literal 7 assumes the crop's final stage is 7. That holds for wheat-style crops, but it isn't tied to CROP itself. If CROP changes, or its maximum age differs, the "grown" case could become an invalid or non-final state. The line would then print a misleading result.

I'll ask the crop for its maximum with CROP.getMaxAge() so the mature case follows whatever CROP is. Age 3 for the young case can stay. It only needs to be below the maximum, though it is still a literal and probably worth a look if CROP ever gets a very small age range. Nothing else in the file needs to change. A check should confirm the grown case uses the final stage, so its cancellation result differs from the young crop's according to the mod's harvest rule.